The shipping steps of the checkout flow cannot be built against the current resource class. The shipping list screen, the shipping form, and the email-delivery and pickup item rows look up view IDs that have no entry. These include the address form fields, the state, city and country pickers, the pickup and email-delivery groups and their lists, and the item image, name, price and size labels. The recipient-email label string for email delivery is also missing. Those IDs and that string need to exist so these screens compile and their views can be found at runtime.

The id section of the resource class ends with vip_summary_info and has nothing for the checkout shipping steps. ShippingFormFragment calls requireView().findViewById with R.id.ffv_address_zip, R.id.tv_state and R.id.clg_state. It is also about to pass named arguments that reference R.id.ffv_postal_address, R.id.ffv_address_two and R.id.ffv_phone_number. The new synthetic-view accessor for item_email_delivery uses R.id.iv_item_image. None of these resolve today, so the module cannot compile. The string section likewise lacks the recipient-email text that the email-delivery row probably shows.

I will add one block of id constants, labelled as the checkout shipping steps, inside the id class. Numbering starts at 0x7f0aa400 and runs up to 0x7f0aa429. This is a fresh range, clear of the existing 0x7f0a74xx entries, so nothing already handed out can collide. The block covers the shipping list screen, the form fields, the pickup, ship-to-store and email-delivery groups and their recycler views, the state, city and country spinners, and the item-row labels. I will add delivery_email_recipient_email at 0x7f13a400 in the string class, again away from the 0x7f1364xx values already used there. Reusing gaps inside the existing ranges would be easy to get wrong. A separate page per feature keeps the allocation easy to audit.

There is one edge case. Names such as progress_bar, tv_price and tv_quantity sound generic and could already exist elsewhere in this class. A duplicate field name would not compile, so I still need to search the whole id class before settling on the list. The item_email_delivery accessor also uses tv_gift_card_name and tv_recipient_email, and the form uses cb_apo_fpo. These do not go into this block, so I need to confirm they are defined elsewhere. The layouts that declare all of these IDs need a look too, because a constant with no matching view only fails when findViewById returns null.

A test should open the shipping form and check that every looked-up field is found and not null, including the postal address, address line two, phone, zip, state text and state group. It should also bind an email-delivery row and check that its image and recipient text views resolve.